In the inbox list adapter, several names mislead readers. The helper called initImageLoader loads no images. It only stops the pull-to-refresh and load-more indicators and stamps the refresh time. The formatTime local du is cryptic, and getView casts each message to Inbox when the list already yields Inbox. Rename these so the code says what it does, with no change in behaviour. The sibling adapters carry the same misleading name and should match.

Today initImageLoader in this adapter calls listView.stopRefresh and stopLoadMore, then sets the refresh time to the current time formatted as "MM-dd HH:mm:ss". Its doc comment already says it closes both pull indicators after every first-page load. The name says the opposite. Anyone reading the onPostResult path would think images get set up there. I'll rename it finishListLoading, which matches the comment, and update the one call site after notifyDataSetChanged. I'm not changing the call order or what the method does.

The same misleading name appears in the notify, chat, search-friends and friends adapters, which do the same stop-and-stamp work, so they get the same new name for consistency. InviteGridViewAdapter is different. Its method of that name actually starts the first-page AsyncTask, so it needs a name that says that, loadFirstPage, not finishListLoading. Its constructor comment about setting loading first has to name the new method too.

In getView, the (Inbox) cast on getMessages().get(position) is probably redundant. I believe the list is typed, and I'll confirm that against GetInboxResponse before removing the cast. In formatTime, du becomes elapsedMillis. The arithmetic stays the same: elapsedMillis / 1000 for the seconds branch and / (1000 * 60) for minutes. This is a pure rename, so the existing behaviour is what to check. A formatTime test around the minute boundary should give the same "秒前" and "分钟前" output as before. The refresh indicators should still stop on both success and failure of the first load. Any remaining references to the old name elsewhere also need a look.